When the wallpaper is hidden, the day-phase ambient sound loops should fall silent. Today nothing checks that they stop. A looping sound set that kept playing while the wallpaper was off-screen would waste battery and annoy users. The day-phase test should prove that every set is silent while hidden.

Today DayPhaseTest walks through the phases. Each phase after the first toggles visibility with onVisibilityChanged(false) and then onVisibilityChanged(true) right away. Between those two calls it asserts nothing, so a loop that keeps playing while the wallpaper is hidden would pass. The test only checks audio state after visibility comes back. I want to check the hidden state directly, in the window between the two calls. I read gl.world() after hiding, then run the check on the GL thread through gl.run, because player state belongs to that thread. For every name in SETS, player(hidden, set).isPlaying() has to be false. That needs assertFalse imported.

The first iteration starts the wallpaper fresh and never hides it, so it skips this check. Asserting every set, not just the one tied to the current phase, also catches a set left over from a previous phase that is still running. The engine code that pauses these players on visibility loss still needs a look to make sure the check holds.